The WeChat login in the account presenter no longer compiles against the updated request and callback types. The request now takes gender as a number, not a string. Success callbacks now receive the typed response, not the generic base response. Login should build and behave as before.

Right now the presenter fills wechatLoginRequest.sex with the strings "0", "1" and "2", picked from the gender text ("男" gives 1, "女" gives 2, anything else gives 0). The request field is now numeric, so string literals no longer fit. I keep the same mapping and the same default, and only switch to the int values 0, 1 and 2. The success callback is in the same state. It still overrides onBusinessOk with a BusinessResponse parameter, while BusinessCallback<UserInfoResponse> now hands over a UserInfoResponse. The other presenters are being moved to the typed parameter in the same way.

Changing the parameter type makes any cast inside the body unnecessary, and I should check for one. The null check on activity and the hideProgressDialog call stay as they are. I could convert the number back to a string somewhere, but matching the new field type directly is simpler and stays consistent with the other presenters. A test should pin the gender mapping, including the unknown-gender case that falls back to 0.